The schedule agenda shows every class with the wrong start time: each entry appears to begin at the moment it ends, so a class from 08:00 to 10:00 looks like it starts and ends at 10:00. Each event's start and end need to be independent and correct. Separately, in non-leap years the agenda range runs one day past December 31 because it assumes a 366-day year. The range should end on the last real day of the current year. Students rely on this screen for their timetable, so both problems make it unreliable.

Two separate things go wrong when this callback builds the agenda. The range setup takes the smallest and largest DAY_OF_YEAR values (field 6) and applies them to the current year. For the upper bound it calls `getMaximum(6)`, which is the largest value any year can have, not the largest value for this year. In a 365-day year, setting day-of-year to that value probably rolls into the next year by one day, so the agenda ends one day late. `getActualMaximum(6)` asks the calendar instance about its own year, which is what the comment describes: the largest day-of-year value applied to the current year. Leap years should behave as before, since both calls agree there.

The more visible bug is in how each `AgendaEvent` is built. Inside every per-entry block, a single `Calendar` called `day` is set to the entry's start hour and minute, and its milliseconds are cleared with `day.set(14, 0)`. The same object is then passed to `CalendarUtils.setCalendarFields` with the end hour from `CalendarFieldMapper.applyEndHour`, which writes the end time into it. After that, `new AgendaEvent(day, day, dayitem, agendaitemdata)` and `setDay(day)` receive that one instance. Start, end and day all point to the same object, and at that point it holds the end time. That is why every class seems to start when it ends.

My fix is to take a clone right after the milliseconds are cleared, while `day` still holds the start time. I keep that clone as `startDay`, then let the end-hour logic keep mutating `day` as it does now. I construct the event with `startDay` as the start and a fresh clone of `day` as the end, and pass `startDay` to `setDay`. The end also gets a clone because `day` is probably reused or changed later, perhaps in the next iteration or the next block. Without a clone the event's end would still be aliased and could shift after it has been added to `items`. Another option is to build two calendars from scratch, one for the start and one for the end. But the existing code sets the date fields on `day` before the hour parsing, and cloning keeps those date fields without repeating that setup. It also leaves the parsing rules untouched, including the colon requirement mentioned in the comments.

The same block appears several times, once per branch, with identical construction. I have to apply the change to every copy. If I miss one, that group of entries still shows start equal to end. Each block gets its own local `startDay`, and since each sits in its own scope, the name does not clash.

On edge cases, an end hour that `applyEndHour` adjusts still only affects `day`, so the start stays as parsed. If an entry's end time is earlier than its start, it now shows that way instead of being hidden. Whether `AgendaEvent` or the agenda view stores or mutates the calendars it receives still needs a look. The clones make that harmless on our side either way. The day-of-year change only affects the upper bound; the lower bound from `getMinimum(6)` is unchanged and correct.

A test should build an entry with distinct start and end hours, such as 08:00 and 10:00, and check three things on the resulting event: the start is 08:00, the end is 10:00, and the two are different instances. It should also check that later changes to the source calendar do not alter the event. For the range, a non-leap current year should end on December 31 of that year, and a leap year should still end on day 366.